Two problems in the access-detail record class. First, the octet getters for inbound and outbound traffic throw a NullPointerException when a record has no protocol type set, which breaks listing or exporting such records. A record without a protocol type should simply show its stored byte count. Only non-standard-protocol records should show "-". Second, the constant for offline cause 52 actually holds 58. Any code that relies on it matches the wrong cause code, so it should carry the value its name states.

Right now getTotalInOctets and getTotalOutOctets call protocolType.intValue() directly to compare against PROTOCOL_TYPE_NONSTANDARD. The comments even say protocolType must be set first. In practice records can come back with that field unset, probably from older rows or a query that doesn't select it, and the unboxing throws. The intended rule only singles out the non-standard protocol. So a missing type should fall through to returning the stored totalInOctets or totalOutOctets, not blow up.

I'm adding a null guard ahead of the comparison in both getters rather than defaulting protocolType in a constructor or setter. A default would invent a value the record doesn't have and could affect other code that reads the field. The guard keeps the change local to the display rule. I'll also rewrite the comments, since they currently describe the non-null requirement as a precondition.

Separately, ACM_DETAIL_OFFLINE_CAUSE_52 is initialized with Integer.valueOf(58), which contradicts its name and the pattern of its neighbours (54, 55, 56 map to themselves). I'll set it to 52. Callers comparing against it will now match code 52 instead of 58. Whether anything depended on the 58 behaviour still needs a look, including whether 58 needs its own constant.

Tests should cover three protocolType cases for each getter. Null should return the stored value, non-standard should return "-", and any other value should return the stored value. A test should also assert the cause-52 constant equals 52.